The application class routes its static onCreate entry point through a private helper whose name contains a dollar sign. That name is unusual for Java, clashes with naming conventions and lint checks, and may confuse tooling. The helper should have a plain, conventional Java name, with startup behaviour left exactly as it is.

Right now a static method in BrainlibApplication logs "onCreate()" and, because it cannot call super.onCreate itself, calls application.super$onCreate(). That private instance method simply forwards to super.onCreate(). Only after that does the static method publish the context through Core.setNativeActivityContext. The dollar sign in the name is legal Java, but it is the kind of name normally reserved for compiler-generated members. It probably trips style checks, and its purpose is unclear to readers. I'll rename it to superOnCreate. That keeps the "call the superclass onCreate" meaning and makes the name ordinary camelCase. I'll also update the comment that names the helper.

The method is private, so only callers inside this class can break. No other files change, but I still need to check whether anything refers to the old name. That could include ProGuard or keep rules, or reflective or native lookups of super$onCreate, and those would need the same rename. Behaviour must stay the same: super.onCreate still runs before the context is set. A startup test should pin that ordering down and confirm that launch finishes without error.